Caching a Supersonic banner a second time leaves the first banner's view stacked in the activity content instead of replacing it. The rect the engine sets does not put the banner where it asks either. A second cache should leave exactly one banner on screen, at the engine's offsets from the content view.

Right now ralnevo_Banner_Ad_Container wraps the IronSource banner in a FrameLayout and adds that wrapper to the content view. It passes the same centered-gravity frameParams it gave the banner inside the wrapper. So the wrapper has no full-screen extent, and the margins that setRect applies to the banner end up relative to a small centered box rather than to the content view. release() is also empty. When the banner is replaced, the old wrapper probably stays attached to the content and the old banner is never destroyed.

I'll give the wrapper MATCH_PARENT on both axes so the banner's margins are measured from the content's origin. In release(), I'll remove the banner's parent wrapper from its own parent and call IronSource.destroyBanner. The test caches once, hides, then caches again. It checks that content has one child, sets the rect to 10,20 through a new setRect helper, and compares window locations of the banner and the content.